When an admin kicks a viewer out of a live room, the viewer sometimes stays in the room. If the viewer has already been removed from the room's chat group by the time the kick command is handled, quitting the group fails and the viewer is never sent out. The kicked viewer should always be put out of the room with the "你被管理员踢出了房间" notice, whether or not leaving the chat group works.

The kick arrives as a group custom command, 2303, carrying the kicked user's id, nickname and group id. The viewer's handler probably tries to quit the chat group first and only finishes the activity and shows the toast in the quit callback's success path. When the server has already dropped the viewer from the group, the quit fails, the error path does nothing useful, and the viewer is left in a dead room. The handler that reacts to this command still needs a look to confirm that. Leaving the room must not depend on the group quit succeeding. A kicked viewer is out either way. So in the error callback I will run the same exit: show the toast, finish the activity, and still run the room-leave steps. I will not retry the quit or treat a "not a member" error as a special case, because no failure should keep the viewer in. I also need to keep the exit from running twice if both paths ever end up calling it.

The test puts a viewer in room 501, sends the 2303 command for user 10001, and removes the viewer from group 20001 through TIMGroupManager before the kick is read, so the handler's own quit fails. It then waits until the activity is finishing and the latest toast is "你被管理员踢出了房间". That checks the outcome the user sees and does not depend on how the handler is built inside.